In the segment and interval lists, reordering a row is awkward. The drag handle on each row does nothing special, so users have to discover and perform a long press to start dragging. Touching the handle should start dragging its row immediately, as users expect from a handle.

Today DragAndDropHelper only handles the move itself: onItemMove swaps items in the list and notifies the adapter. How a drag gets started is left to whatever wraps the RecyclerView, probably an ItemTouchHelper with long-press dragging. Each row has a handle view (R.id.handle, exposed as the handle field on SegmentViewHolder and IntervalViewHolder), but nothing is attached to it. I'll add a shared static dragByHandle(handle, holder, listener) that sets a touch listener on the handle and calls listener.onStartDrag(holder) on ACTION_DOWN. The listener returns false, so the event still passes through and ordinary clicks or scrolling elsewhere on the row keep working. Keeping this in the helper means both drag-and-drop adapters get identical behaviour.

I'll attach it in onCreateViewHolder and not in onBindViewHolder, so it runs once per holder rather than on every rebind. It captures the holder itself, not a position, so recycling doesn't leave a stale index. I still need to check that onStartDrag really calls ItemTouchHelper.startDrag. A Robolectric test should put a finger down on the first row's handle, move down past the next row without any long-press delay, lift it, and assert the new order.